The rewards tab and the reward inbox both try to show a preview of each reward, but nothing turns a reward inbox item into what the prize preview view needs. Previews should show the reward's picture, animation and name or id styles. A special id reward should show its length, charset and any fixed code. A diamonds reward should show its amount. Without this, those lists have nothing to draw for each reward.

Both RewardsAdapter and RewardInboxAdapter ask AppHelpers.toShopItemModel for a reward's preview and hand the result to the preview view's showPrize. AppHelpers has no such builder for a RewardInboxItemDto yet. The preview view reads a PrizeArt, and PrizeArtUtils.kindOf chooses the view from its assetType, animation and previewImage. I will put the mapping in AppHelpers next to getVoucherDisplayName and the asset type helpers. That gives both adapters one definition and keeps each from building PrizeArt its own way.

For the image I take preview_image when it is not blank, else asset_image when that is not blank, and I set hasArtwork only when one of them is present. When asset_type is "special_id" in any case, I build a SpecialIdShape. Its exact_length and max_length come from the extras map as Numbers and fall back to 0, which PrizeArtUtils.generateCode treats as unset. The charset comes from special_id_charset_policy, with "alnum" when it is missing, and a fixed code comes from special_id_direct_code when it is not blank. For any other type the special id stays null. Animation, name style and id style pass straight through.

For diamonds I read the amount from asset_ref_id with toLong, and every other type gets 0. I still need to check what asset_ref_id holds for diamonds rewards. If it can be non-numeric, that call fails. A test should pin down the image fallback and blank handling, the case-insensitive type checks, the length and charset defaults, the null special id for other types, and the diamonds amount.